The overview screens no longer build cleanly against the shared overview base class, now that its header and footer are plain Kotlin properties with stricter list and nullability types. The compliments overview should compile and behave as before: same header, same footer button and same sections.

Right now the compliments overview calls setListHeader and setListFooter in initUI to install its ComplimentsOverviewItemHeader and a BaseOverviewFooter built from the compliments_overview_button string. It then calls initAdapter. The base overview class probably now exposes listHeader and listFooter as properties, the way other screens already use listHeader. So the cleanest fix is to assign them directly. Keeping setter-style calls would fight the property form. The order in initUI has to stay the same, because the header must be in place before initAdapter creates the adapter.

createFlexibleList builds a fresh arrayListOf items and is declared to return a nullable MutableList. Making the return type non-null fits what it builds, and probably matches a non-null parameter on updateAdapter, which still needs a check. The other overview activities and headers need the same kind of changes, since bindViewHolder payloads become List<*>? there. A test should confirm that the header and footer still appear, and that the pending folder section is still always present.